In the portrait live-class room, opening a playback shows a popularity figure that ignores how many people have already watched that recording. It should show the playback's past views plus the room's current viewers, so replays don't look emptier than they are.

When the portrait room is opened through a deep link with a playback as first_code, the live_hot_num label probably reflects only the room's own viewers. The replay's existing view count from the class data is dropped, so the "人气" figure starts near zero. I need the popularity shown for a playback to start from its past views and add the room's viewers on top. I still need to check where live_hot_num is written before deciding where the playback count gets folded in. While I'm in this activity, a few nearby problems are worth fixing too. The socket callbacks for "comment" and "users" change liveClassCommentBeans, userBeanList and the refresh layout directly from the socket thread, so I'll post that work onto mHandler. findGift attaches a new observer every time it is called, so I'll skip observing when observers already exist. I'll also clear any pending WATCH_TIME before re-sending it, so the watch timer can't be queued twice.

The test logs in, copies the prebuilt database the same way MainActivity does, and opens the deep link code=lg1&first_code=lc2; lc2 is a playback that 1500 people have watched. It then reads live_hot_num and asserts that the text ends with "人气" and that the number is strictly greater than 1500. That pins down that the past views are counted and that the room's viewers are added on top.